The toast helper passes bare numbers to Toasty.custom, and its comment only says they go through "unchanged". A reader cannot tell what -1 and 0 mean. The call should state its intent plainly, and the toasts must look and behave exactly as they do now.

The custom toast call passes -1 and 0 as the fifth and sixth arguments to Toasty.custom. The comment only says they are passed unchanged, which explains nothing. In that overload those positions are probably the text colour and the duration, so I should confirm the parameter order against the Toasty version in use. If so, -1 as an int is 0xFFFFFFFF, which equals Color.WHITE, and 0 equals Toast.LENGTH_SHORT. Swapping in the named constants changes no value at runtime. It only makes the call say what it means.

I need to import android.graphics.Color. Toast is already imported. I will keep the note that 0x8045AEFD is an ARGB tint with alpha 0x80 and drop the rest of the comment. The existing cancel of a previous toast stays as it is. No behaviour should change, so a test needs only to check that the toast still shows with white text and the short duration.